The push-message service calls the story repository under method names for updating and inserting remote stories that probably don't match what the repository offers. Stories pushed from the server should be updated or saved locally again, using the repository's real API.

In updateRemoteData, the service calls storyRepository.updateStoriesById only when dbObjectList is non-empty. The insert path creates a new StoryDao and calls insertStories, but only when dbSave equals "true" and the list is non-empty. Both callbacks are MainThreadCallback<Long> and log a count, and the insert log already says insertRemoteTypeDetails. That suggests the repository exposes updateRemoteStories and insertRemoteTypeDetails, which I still need to confirm against StoryDao. SchedulingService and ShowDetailListActivity have the same mismatch, calling fetchRandomStories, loadFavourites and loadStoriesByCategory. So I am aligning the callers with the repository rather than adding alias methods, which would leave two names for one operation.

The guards and callback types stay the same, so only the call targets move. Other callers across the project still need a check.

A test should pin down three things. An empty list never reaches the repository. An update batch reports its success count. An insert with dbSave "true" persists the rows and returns the inserted count.